When building the hierarchy table fails, the Hierarchy Analyzer shows its own hand-made error popup. The Source Assistant does the same with a different ad hoc message. Both should report exceptions through the application's standard exception message dialog, so errors look and behave the same everywhere.

Today the catch block in AJHierarchyAnalysis prints the stack trace and then calls JOptionPane.showMessageDialog. It uses the panel as parent, the title "Hierarchy Analyzer" and a "Could not build the hierarchy table:" prefix before the exception text. AJSourceAssistant's fillTable has the same pattern with its own title and bare e.toString(). The project already has a shared helper, Confirm.MsgException, in jwidgets. I'll route both catch blocks through it rather than polish each JOptionPane call, because that keeps the presentation in one place. The panel-specific prefix and title go away, and the helper probably supplies its own framing, so I should check what it shows and which window it parents to.

With JOptionPane gone from these catch blocks, the imports probably become unused. I'll drop them and add the Confirm import, after confirming nothing else in either file still uses JOptionPane. The printStackTrace call stays. So does the repeated cursorDefault after the catch, which still resets the wait cursor when building the model throws. A test should pin down that a failure while building the model calls the shared exception dialog with the caught exception, and that the cursor returns to default afterwards.